The second parameter of the `onFinished(boolean isException, Object …)` override has a different name in almost every callback: `object`, `obj`, `result`, `errorCode`, `stamp`, `exception`, `error`, `content` and more. Several of these names suggest a meaning the value may not carry. It should have one neutral name everywhere so readers aren't misled.

In this presenter, both `MapiCallback` overrides of `onFinished` call their second parameter `object`. Neither body reads it. They only check `isViewAttached()` and then call `requireView().hideLoading()`. Across the other callers the same slot is called `errorCode`, `stamp`, `exception`, `response` and so on. Names like `errorCode` or `exception` hint at a type or meaning that probably isn't guaranteed, so a reader could rely on it wrongly. I'm renaming the parameter to `data` in every override. That is neutral and fits an `Object` payload. I'm keeping the `Object` type, since changing it would mean touching the `MapiCallback` interface, which I'd have to look at first. I'm also not removing the parameter, because it is part of the override signature.

This is a rename of an unused local name only, so behaviour stays the same. The loading is still hidden only while the view is attached. Other overrides beyond these files need the same rename for consistency. A clean compile of all `MapiCallback` implementations is the real check. No new test is needed, though existing presenter tests should still pass.